When a price is set more than once on the price layout, each negative value adds another "- " in front of the currency, producing things like "- - €". Switching from a negative to a positive price also leaves the old minus behind. The currency label should show a single minus only while the current price is negative, however many times the price is updated.

Right now setPrice checks for price < 0 and sets the currency text to "- " plus whatever currencyView already holds. Because it reads back its own earlier output, every negative call adds one more prefix. For a non-negative price it never touches the currency, so a leftover minus from a previous call stays on screen. The price itself is fine, since priceView always gets the formatted absolute value. The comment even describes the stacking as expected behaviour.

I'd rather not hold the bare currency symbol in a separate field. That would need changes wherever the currency is set, and I don't want to assume where that happens. Instead I read the current text, strip one leading "- " if it is there, then add the prefix back only when price is negative. That makes setPrice idempotent. Stripping a single prefix is enough once no call can stack them. The comment needs rewriting to match. Tests should cover calling setPrice with a negative value twice and getting exactly one "- ", going from negative to positive and getting the bare symbol back, and a zero price, which should show no minus.